Calling hashCode on an Apk whose file is null throws a NullPointerException instead of returning a value. Such Apks should hash without failing, and two Apks with the same name and no file should get the same hash code, so they work in hashed collections.

Right now Apk.hashCode adds file.hashCode() to name.hashCode() times 31. When file is null, that first call throws. An Apk built with only a name, like new Apk("base.apk", null), is therefore unusable as a map key or set member. The fix is to treat a null file as contributing 0 and leave the name term unchanged. That keeps the hash values of Apks that do have a file as they are today. Objects.hash would also cope with null, but it uses a different formula and would change every existing hash, so the small null check is the lighter change. I'm assuming name is never null, since the code still calls name.hashCode() directly. Whether equals handles a null file the same way still needs a look, so the two stay consistent.

The test goes in AppInstallerTest next to the installer tests. It builds two Apks with the name "base.apk" and a null file and asserts that their hash codes are equal. That pins down two things: hashing no longer throws, and equal null-file Apks agree on their hash.